The app config keeps the AR server's base URL in a static field named userName. The class doc and comments also call the third line of the saved config file the "user name". In practice the value is the AR server address: it arrives from the config response and is used as the base for AR requests. The misleading name makes the code hard to follow and invites someone to store an actual user name there. The field and its documentation should describe what it really holds, without changing how config is stored or used.

Right now AppConfig holds a public static String userName with an empty default. loadConfig splits the saved "config" file on newlines and fills phoneNumber, serverUrl and userName from the first three lines, keeping defaults for missing lines. saveConfig writes those same three values back, one per line. Elsewhere, ConfigRes.success assigns the received arserver value to AppConfig.userName. ARClientActivity hands it to ARConfiguration.setREGULAR_URL, and BaseRequest prefixes non-SERVER_URL requests with it. Every real use treats it as a URL, so the name is simply wrong.

I'll rename the field to arServerUrl. I'll also update the class Javadoc and both the Chinese and English comments in loadConfig, so the third line is described as the AR server address. The file format stays exactly as it is: the third line keeps its position and still maps to the same value. Existing saved config files therefore load unchanged, and I see no reason to add a new key or migrate anything. Since the field is public static, every reference has to move together. That means ConfigRes, ARClientActivity and BaseRequest's URL building. I'll search the project for any remaining AppConfig.userName reads, because a missed one would fail to compile rather than break silently.

A test should pin down the round trip. Saving with a given phoneNumber, serverUrl and arServerUrl and then loading again should restore all three. A file with only two lines should leave arServerUrl at its empty default. BaseRequest should still build non-server URLs from arServerUrl.